The city chooser for the shop list has grown more machinery than it needs, and it no longer matches the simplified shop-binding screen. Tapping the located-city row goes through a double-click guard, so a tap that comes right after another one can be lost. The "is location on" check is written out twice. The search key is trimmed and lower-cased again for every city it is compared with. I want the chooser kept lean and its behaviour plain. Every tap on a located city should choose it. Search should stay trimmed and case-insensitive. A choice should still go out as a SelectCityEvent.

Right now `ChooseLocationActivity` builds a city list from `R.array.shop_cities` and filters it as the user types. `onTextChanged` passes the raw text to `showCities`. `showCities` then runs `key.trim().toLowerCase()` for every city in the array. Tapping a list item calls `choose(city, false)`, so the city is kept. Tapping `llLocation` calls `choose(locatedCity, true)`, and only when `locatedCity` is not trim-empty. That tap handler is wrapped in `NoDoubleClickListener`. `startLocation` and `onActivityResult` (request code 3000) each fetch the `LocationManager` and test the GPS and network providers themselves.

The main thing I want to get rid of is the double-click wrapper on the located row. This row closes the screen as soon as it is chosen, so a real double choice cannot happen anyway. The guard probably only serves to swallow a tap that comes shortly after some other click. The shop-binding screen is dropping the same listener, and its flow test now clears the search with `ivClear` and clicks `llLocation` right after. That looks like exactly the kind of sequence a time-based guard could swallow, so I would rather not depend on it here. A plain lambda keeps the empty-city check and loses nothing.

For search, I normalise the key once in `onTextChanged`, trimming and lower-casing it. `showCities` then just tests `city.toLowerCase().contains(key)`. Matching stays case-insensitive and still ignores surrounding spaces. `showCities` now assumes its argument is already normalised, so its comment should say it takes "the key" and not promise case handling itself. The other caller is probably the initial fill, which passes an empty key. That still needs a glance, but an empty key matches every city either way.

The two provider checks become one `isLocServiceEnable()`. It returns true when GPS or network is enabled. `startLocation` negates it to offer the settings dialog. The request-code-3000 branch restarts location when it is true and shows the `permissions_location_shop_turn` toast when it is false. I considered leaving the expressions inline, but they are identical except for negation. A single helper removes the chance of the two places drifting apart.

In `onGetAddress` I drop the locality guard, so the row shows whatever locality the fix produced. One edge case follows from this. An address without a locality now clears an earlier located city, where before it kept it. Even so, tapping the row still does nothing, because the `isTrimEmpty` check on click refuses a null or blank `locatedCity`. I should confirm that showing an empty row in that case is acceptable. The class comment and the `startLocation` comment only get tightened wording. The located city is still not kept and the list city still is. Once the listener is gone, the `NoDoubleClickListener` import goes too.

The tests should pin down the user-visible behaviour across both screens. Typing "ring" leaves exactly the "Ring Road Auto" row with its distance. Clearing through `ivClear` and then tapping the city row opens the chooser. Filtering there leaves a single city, and tapping it finishes the chooser and reloads the list for Guangzhou. `SystemConfigUtil.getChooseCity()` must then return "Guangzhou". A case-mixed or space-padded search in the chooser would also be worth a check, to prove that normalising in `onTextChanged` kept the old matching.